The model classes (TransitLeg, Trip, Booking2 and others) reach into the dynamite loader just to turn date strings into dates. That ties the data model to loader code it has nothing else to do with. Date parsing should live with the model, with the parsed values staying exactly as they are today. TransitLeg's mode field should also be exposed as a plain field, like its neighbours.

Today TransitLeg parses departure_datetime and arrival_datetime by calling DynamiteLoader.parseDate, passing "" when the key is missing. Trip and Booking2 do the same for their pickup, dropoff and proposed times. The only reason these files import app.dynamite is that one static helper, so the model package depends on loader code. I'm pointing every call site at ItemParser.parseDate, which sits in app.model, and dropping the DynamiteLoader imports. I prefer this to leaving a thin forwarding call in the loader, because that would keep the dependency in place. ItemParser.parseDate has to keep the same signature and behaviour, including whatever it returns for the empty string. Trip passes referencePickupTime, pickupTime and dropoffTime only when they are non-null, and Booking2 may hand over "" for missing keys, so I must not change empty-input handling.

While I'm in TransitLeg, I'm marking mode @JvmField so it matches durationMinutes and line. Any Java code calling getMode or setMode probably needs updating, and I still need to check for that. The other model files that aren't part of this set need the same swap.

Tests should check that TransitLeg built from JSON gets the same departureTime and arrivalTime as before, both for valid datetimes and for absent keys.